Several names in the programs screen no longer match what they hold. The callback from the program specs dialog labels its values amplitude, frequency and duration, but they are the two voltages and the total time. A Room DAO is also named "database". These names mislead readers into thinking the frequency is being passed as v2. The names should describe the actual values, with no change in behaviour.

In showProgramSpecsDialog, the lambda given to ProgramSpecsDialog.setOnOkClicked names its three parameters amplitude, frequency and duration. It passes them to withExecutionSpecs as v1, v2 and the total time. The dialog's own fields are voltage1, voltage2 and totalTime, and it keeps a separate frequency that it only displays. So calling the second argument "frequency" is plainly wrong. I'm renaming the parameters to voltage1, voltage2 and totalTime so the call reads v1 = voltage1, v2 = voltage2. The argument order stays exactly as it is. This only renames lambda parameters, so nothing at the call site or in the dialog's signature has to change.

In the delete-custom-program path, the result of db.dao() is stored as "database", right next to the real database object, db. I'm renaming it to dao, so the deleteCustomProgram(code - 600) call and db.close() obviously act on different objects. Behaviour is identical in both places. A quick manual check is enough: start a program from the specs dialog and confirm v1, v2 and the total time still arrive as before. Then delete a custom program and confirm it disappears after the list reloads.